In the collected-questions exercise screen, tapping a question number on the answer card does nothing: the pager stays on the current question. Tapping a number should jump to that question so users can navigate their saved questions from the card.

The answer card already shows the expected labels. The test checks "返回", "答题卡", "1", "2" and "交卷". Its number grid, gv_answer_sheet, probably posts a QUESTION_CHANGE_POSITION event when a cell is tapped, though that still needs a look. CollectExerciseFragment has nothing listening for it, so vp_exercise never moves. I'll add a @ReceiveEvents handler in that fragment that calls exercisePager.setCurrentItem. The event payload is the 1-based number shown on the card, so I'll subtract one for the pager index. I'm doing this in the fragment rather than changing the card, because other exercise screens may rely on the same 1-based event.

In MyQuestionsTest, after the card-label assertions, I'll perform an item click on the second cell, at position 1. Then I'll idle the looper until the current page's fragment view contains "Capital of France?", question 2's stem. Checking the visible text, rather than only getCurrentItem, also catches an off-by-one error.